The seal view screen in the OFD signing SDK looks up its layout, its buttons, its view pager, the indicator strip and the green and grey page-indicator drawables through a resource helper in the separate gecert package. The SDK's own page-change listener does the same. This ties the signing SDK to another library just to turn resource names into ids, so it cannot be built or shipped on its own. The seal view should resolve these resources with the SDK's own utilities and behave exactly as it does today.

Right now SignViewActivity resolves every resource by name through CommonUtils.getDrawableId from com.renlatix.gecert.utils. In onCreate this covers the content view "renlatix_ofd_signview", the ids "back_btn", "ok_btn", "add_btn", "del_btn", "check_default", "viewpager" and "tipsBox", and the indicator drawables "renlatix_page_green" and "renlatix_page_grey". The indicator drawables appear twice: once in the initial indicator build, where page 0 is green, and once in the refresh routine, where currentPage is green. The activity already imports com.renlatix.ofdsignsdk.utils.Utils for other work, so the file reaches into two utility classes from two different libraries.

The problem is the dependency on gecert, not any behaviour. Each call passes the activity as the context, then a resource name, then a type string of "layout", "id" or "drawable". That is a plain name-to-id lookup with nothing gecert-specific about it. Keeping it in the SDK lets the SDK compile and run without gecert on the classpath. The SDK's new screens, SignActivity and SealVerifyActivity, already do their lookups through Utils.getDrawableId with the same argument order, and SignPageChangeListener is moving to Utils in the same way. Switching this activity completes that.

I could add a small private lookup inside SignViewActivity, or call getResources().getIdentifier directly at each site. But the other classes in the SDK use one shared helper, and a second copy of the logic here would drift from it. So every CommonUtils.getDrawableId call here becomes Utils.getDrawableId, and the gecert import goes away. Since Utils is already imported, that leaves a single utils import, kept next to the other SDK imports. Nothing else in the file changes. The checkbox logic that compares Global.DefaultSignPicPath against signImageFiles[i] stays as it is, and so do the listeners wired to each button.

I still need to confirm that Utils.getDrawableId exists with a matching signature and resolves against the same package as CommonUtils did. If it used a different package name, or a different resource type string, findViewById would get an id of 0 or a wrong id. The casts to ImageButton, CheckBox, ViewPager and LinearLayout would then fail, or setOnClickListener would hit null. It should also handle all three type strings used here. I also need to search the rest of the SDK for any remaining import of com.renlatix.gecert.utils.CommonUtils. Any leftover would keep the dependency in place, and removing gecert from the build would then break compilation.

There are edge cases to keep intact. The page-change listener greys the previous indicator only while currentPage is still in range after the set shrinks. That check is separate from the lookup, but it depends on both helpers returning the same drawable ids so that indicators built here and recoloured there match. If a resource name is missing from the host app, the result should be the same as before, whatever the helper returns for an unknown name, and not some new failure.

A test should open the seal view and check that the layout inflates. It should check that all five controls and the view pager and tips box are found without null, and that the first indicator is green and the rest grey. It should then swipe pages and check that the colours move with the current page and that the default checkbox still checks when the page's file matches the stored default path. A build check with gecert left out of the SDK's dependencies should confirm the coupling is actually gone.